The printer manager's status query quietly turns a missing printer state into a result with a null status. Callers then have to guard against null, and a dispatcher that fails to report a state goes unnoticed. The status query should always carry a concrete printer status.

Right now getPrinterStatus pulls printerState from dispatcher.getPrinterStatus() into a local PrinterState variable. It builds a GetPrinterStatusResult holding null when that state is null, and otherwise PrinterStatus.valueOf(state.name()). The null branch is probably defensive code from before the dispatcher's contract was settled. It makes every consumer of GetPrinterStatusResult treat the status as optional. I want the mapping to be a single direct expression, so the result always holds a real PrinterStatus. If the dispatcher ever hands back no state, the call should fail loudly as a NullPointerException rather than return null. I still need to confirm that the dispatcher never yields a null printerState in normal operation. Once the local variable goes, the PrinterState import is unused and can be dropped.

The name-based valueOf mapping stays as it is. It still assumes every PrinterState constant has a PrinterStatus constant with the same name, and valueOf throws for any name that has no match. A test should check that each reported state maps to the matching PrinterStatus. The test class is also getting a small login() helper that replaces the repeated cashier login calls, which should make a login-dependent printer status test easy to add.